The barcode value classes in j2, such as CalendarDateTime, do their equality checks through a helper on coroutines.BlockerSettings. That class has nothing to do with null-safe comparison, which makes equals hard to read and trust. Equality should go through the standard Kotlin runtime helper instead, with the same behavior.

CalendarDateTime.equals compares day, hours, minutes, month, seconds, year and isUtc directly. Only rawValue, the one object field, goes through BlockerSettings.areEqual. That helper probably does a null-aware equals, but its owner is a class in coroutines whose name suggests some unrelated settings holder. So the data class depends on something it shouldn't. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin-style data classes, and to swap the import. I'm keeping the rest of the condition and its order exactly as it is.

I'm not writing a local Objects.equals-style helper. The sibling classes Address, Email, ContactInfo, CalendarEvent and DrivingLicense, plus BackEventCompat and BackEventApi34, are moving to Intrinsics in the same sweep, with checkNotNull becoming checkNotNullParameter. Consistency matters more here. CalendarEvent compares start and end through CalendarDateTime.equals, so rawValue has to stay in that comparison.

Tests should pin down two things:
- two instances that differ only in rawValue are unequal;
- a null rawValue on both sides is equal, and null on one side only is unequal.

After the sweep, I should search the project for any remaining BlockerSettings equality or null-check uses.